The feedback screen singletons still use the old theme accessors: `shape.CornerShapes` and `MobileTypography.current.bodyStyle()`. The rest of the UI is moving to the consolidated `app.theme` tokens. This screen should use those same shape and typography tokens so it compiles and stays visually consistent with the other screens.

Right now `FeedbackScreenSingletons` styles its centered page title with `MobileTypography.current.bodyStyle()`. It clips the 32.dp box with `CornerShapes.defaultShape` from the separate `shape` package before painting `ColorPalette.backgroundColor()`. Related screens, such as the Alsalor layout and cards, are switching to token-style accessors like `MobileTypography.body.regular` and `MobileShapes.*`. This file should match them rather than hold on to the older API, which is probably going away.

I'll swap the title style to `MobileTypography.body.regular`, which is the same replacement the multi-plan layout uses for its former body style. I'll clip the box with `MobileShapes.medium`, dropping the `shape.CornerShapes` import and adding `app.theme.MobileShapes`. I'm assuming `medium` matches the corner radius of the old default shape, and that still needs checking against the theme definitions. `ColorPalette.backgroundColor()` stays as it is. A screenshot test of the feedback title and the clipped box should confirm that the text style and corner radius don't change visually.